The contraceptive settings screen shows wrong values. With the break turned off, the pill count is inflated: a 28-pill pack with 7 placebos is displayed as 35 instead of 28. Separately, a start date in the future is not reliably recognised as future, so its day-count label and analytics tracking come out wrong. Both should reflect the data actually entered.

When mOutPeriodOn is 0, the count display adds mPlaceboCount to mDrugCount. The old comment assumes mDrugCount holds only the active pills, as in 21 plus 7 showing 28. The data model now stores the full pack size in mDrugCount, so adding the placebos counts them twice. The fix is to show mDrugCount unchanged in both break modes. I still need to check that wherever the count is saved or edited, it holds the full pack size, so every existing record displays the same way.

In the start-date branch, the "Future" decision tests todayStart.after(today_30). That comparison never uses the selected date startCheck, so whether a date counts as future does not depend on the date itself. Comparing startCheck.after(todayStart) ties the decision to the chosen date. The label then stays diffOfDate between the two dates plus one. A test should pin down tomorrow giving the future label "2", today falling through to whatever the remaining branch produces, and the past path staying unchanged.